The feedback form's screenshot section now has a hint text under it, but the form's binding class gives no handle to it. Code that sets up the form cannot show, hide or fill that tip. The tip should be reachable from the binding, the same way the app-title label already is.

In ZyViewFeedbackTableBinding, most views come in through the constructor, but tvSelectAppTitle is the exception. The binding looks it up from rootView with findViewById(R.id.zy_feedback_app_title) and does not take it as a parameter. The layout is getting a text view for the tip under the screenshots, probably with the id tv_screenshot_tip, so the binding needs a matching @NonNull AppCompatTextView field.

I'll use the same findViewById approach instead of adding another constructor parameter. A new parameter would break every call to the constructor, and the static bind/inflate helpers that build it probably still need a look too. One catch: findViewById returns null when the view is missing, so the @NonNull annotation only holds if every layout variant that inflates this binding includes the new id. A test should inflate the form and check that tvScreenshotTip is non-null and is the view under the screenshot area.